The entry list screen still starts a time-limited trial the first time it opens, and its class documentation still describes that. The trial is being dropped from this screen, so opening the list should only show the entries and not begin any trial period.

Right now onCreate in NavigationActivityComposable does four things. It calls the superclass. It returns early if the activity is finishing. Then, if no trial start has been recorded in the preferences, it stores the current time before setting the content. The class comment ties the trial start to the first opening of the list. Since the trial is going away from this screen, I am taking out that first-open write and the sentence in the comment. The early return and the ActivityContentSetter.setContent call stay exactly as they are.

One edge case is a value already stored from earlier runs. This change leaves it in place, and I need to check what else in the project still reads it. Those readers are probably among the other files changing alongside this one, and they need to agree with the screen no longer writing the value. A test should confirm that opening the activity for the first time shows the entry list and leaves the preferences unchanged. It should also confirm that a finishing activity still returns before setting content.